The year view of the audit dashboard crashes for outlets that have a budget for the whole year but actual figures for only some months, or none yet. Binding the chart row throws an index-out-of-range error. The month and day views have the same fault. Also, when a refresh request fails, the pull-to-refresh spinner keeps spinning even though the progress dialog closes. The year chart should bind for any outlet, with one axis label per budgeted month. The header dates should simply stay blank when there is no actual data. A failed refresh should stop the spinner.

Today the year chart binding builds its x-axis labels in a loop that runs over the size of `getCurrentYearBudget()`, but reads each label's `getCCYYMM()` from `getCurrentYearActual()` at the same index. The existing comment says so outright: both lists must hold the same number of months or this throws. That assumption fails as soon as the year is under way. The budget covers every month, while actuals exist only for months that have been audited. For any outlet partway through the year, the label loop runs past the end of the actual list. After it and the `setData` call, the three header labels `lbl_budget_date`, `lbl_actual_date` and `lbl_change_date` read element 0 of the actual list with no size check. So an outlet with no actuals at all crashes there even if the loop somehow survived.

The label loop is really about the budget series. It iterates the budget size, and the budget entries already carry their own `CCYYMM`. The natural fix is to take each label from the budget entry at that index. Then the labels match the loop bound exactly and cover the months that have a budget but no actual yet. I could instead clamp the loop to the smaller of the two sizes. That would drop the later budget months from the axis, though, and the budget points in `entries2` are plotted for every budget index. The labels would no longer line up with the data. Reading from the budget list keeps the formatting unchanged: first two characters, a space, a dash, then the rest, so "202401" still becomes "20 -2401". It still depends on `CCYYMM` being at least two characters long, as the existing comment notes.

For the header dates I am keeping the current behaviour, which shows the first month of the actual list, but only when that list is non-empty. If there are no actuals, the three labels are not set at all. I would rather guard this than fall back to the budget's first month. Showing a date from the budget next to an empty actual column would suggest data that isn't there. I should update both comments so they describe the new contract and no longer warn about an exception.

The refresh problem is separate but sits in the same file. Both `onError` callbacks close `customProgressBar` but never call `swipe_refresh_layout1.setRefreshing(false)`. After a network failure the pull-to-refresh indicator therefore stays up indefinitely. Each error path needs to stop it alongside closing the dialog.

The same patterns exist elsewhere. MonthFragment builds its x-values from the actual list while looping over the budget size, and it also reads actual element 0 for the headers. Its error callback and its non-success branch also leave the refresh spinner running. DayFragment has the unguarded element-0 header read. In the activity that loads the property list, `setPropertyData()` calls `get(0)` on a possibly empty list, and a "Failure" response or error callback is silently ignored. Those should get the matching guards and a toast, so the whole screen behaves consistently. I should also check whether `getCurrentYearActual()` can ever be null rather than empty. The guard assumes a list.

A test should bind a year row whose budget has more months than its actual list and assert that no exception is thrown. It should check that the label count equals the budget size and that each label is derived from the budget's `CCYYMM`. Another case should use an empty actual list and confirm that binding succeeds and the header labels are left untouched. A third should trigger `onError` during a refresh and assert that the swipe layout is no longer refreshing.